The menu list search in MenuListViewModel no longer fits the shared base view model. The base class now exposes its request helper as a property, and its callback is a receiver-scoped block. Searching categories by key must still load results page by page.

Right now search reaches the data source through getRemoteDataSource() and handles the reply with it.onSuccess, treating the callback's argument as the request callback. The base class now exposes remoteDataSource as a val built on viewModelScope. RemoteDataSource.enqueue takes callback as RequestCallback<T>.() -> Unit, so the block has no parameter to call "it". Both call sites fail to compile as they stand. I read the property directly and call onSuccess on the receiver. The body stays the same: the null check with return@onSuccess, the log, and the postValue of the page. A label of that name probably still resolves to the onSuccess lambda.

One thing to keep in mind is that onSuccess now fires only when the reply code is 200. Other codes and failed calls are just logged, so the page isn't updated on errors. The block also runs on Dispatchers.IO, which is why postValue is still needed here. Other view models that use the old accessor probably need the same edit. A test should check that a code-200 reply posts its page and that a non-200 reply posts nothing.